The input bar in InputKeyMore keeps re-laying itself out while the keyboard is open. Setting its bottom margin to the keyboard height triggers a fresh layout pass every time, even when nothing has changed, so callers' layout listeners fire again and again. The margin should only be reapplied when it actually differs.

Right now the method takes keyHeight, reads keyInputLayout's LinearLayout.LayoutParams, sets the bottom margin to keyHeight, and always calls setLayoutParams. That call requests a new layout. Callers probably compute the keyboard height inside a layout listener and pass it back here, so each call sets off another layout pass and another callback with the same value. The result is a feedback loop, or at least a lot of wasted passes. The simplest break is to compare params.bottomMargin with keyHeight and skip setMargins and setLayoutParams when they already match. The other margins stay at zero as before.

I'm putting the guard here rather than in every caller so the method stays safe however it is called. Zero still works: when the keyboard hides, a nonzero margin gets reset. A test should check that calling twice with the same height leaves the params untouched, and that a different value still updates bottomMargin.